Opening a chat with an agent is fragile. If the server connection isn't up yet, opening a chat crashes instead of just waiting. Re-opening a chat that already has an overlay builds a throwaway conversation view. And when another command takes over the input line, typing into the chat goes nowhere even after its overlay regains focus. Chats should survive all three situations.

When a pipe is opened, the handler inflates a conversation view for the uId before it asks advanceConsole.getOverlayByPipe whether an overlay already exists. In the raise-existing case that view is built and never used, so I will inflate it only in the branch that opens a new conversation. The same branch calls iClient!!.createConversation, and iClient stays null until the server's onConnected. I will switch to a safe call, so that before connection the chat shows "Initializing connection..." and stays there instead of throwing. I am not queueing the request for later, because that is a bigger design question. I will also update the createConnection doc comment, which currently says startTalking dereferences the client.

The lost-input problem is probably because the opened IConversation is never recorded. When the overlay regains focus, the focus handling likely looks in conversations to reattach line input, and it finds nothing. So in onConnected I will store conversations[uId] = iConversation before startConversation. The focus path still needs a look to confirm it uses that map. For tests, the test console needs to capture the ViewEventCallback passed to displayOverlay. The test should then null out lineInput, fire onFocusChange(true), type "still there?" and assert that it reaches the other side.